Snapshots and recordings taken in the cloud clip player end up in the app's private files, under image/ and record/. They never reach the album where the rest of the app's pictures and videos live, so users cannot find a cloud snapshot next to their other captures. They should be saved in the same image and video folders the album reads from, grouped by the camera's device id. The cloud playback screen should also tell the player which camera is playing, so cloud captures are filed under that camera and not under a generic folder.

Right now VideoLayout's mediaDir(kind) builds its path from getExternalFilesDir(null), falling back to getFilesDir(). It adds "image" or "record" and then a folder named for the device. The device name is the node's sDevId with unsafe characters replaced, or "cloud" when there is no playNode. The album uses its own folder roots, which AlarmConstants provides through getImageDir() and getVideoDir(), so anything the cloud player saves falls outside it. There is a second gap. Fara419CloudStoragePLayFragment probably never calls setPlayNode on its player, so playNode is null there and every capture lands in "cloud".

I'll change mediaDir to take a root path and return new File(root, device), keeping the existing device-id logic. The snapshot path will pass AlarmConstants.getImageDir() and recording will pass AlarmConstants.getVideoDir(). I could instead copy the files into the album after saving, or set up a MediaStore entry. Writing straight into the album's existing folders is simpler and matches what the other players presumably already do. The file names stay the same: a timestamp plus ".jpeg" for snapshots, and plus the URL's extension for recordings. The fallback to internal storage goes away. That is acceptable if the AlarmConstants roots always resolve, but I still need to confirm how they are built. Creating the directory is already the job of the code that writes the file, and I'll check that it still makes parent folders under the new root.

In the fragment I'll call player.setPlayNode(playNode) after the channel is worked out and before queryFileList. That way the first snapshot already knows the camera. The class comment also needs updating to describe the album folders.

For tests, PlaybackTest should snap a clip on the cloud tab and assert that exactly one file appears under VideoPlayView.getImageDir for the picked camera's id. This checks both the new root and the device folder. The snapshot falls back to reading a frame from the clip when no frame is drawn, and Robolectric's frame reader has no pictures by default. So the helper that registers 20-second clips should also register frames for every source, replacing the per-test frame setup in the recordings test.